The session key code gets the current process name on pre-API-33 devices through a local ProcessNameProvider helper. The shared Play services process-name utility should be used instead, matching how sibling code now relies on shared Firebase and GMS helpers rather than local copies.

Right now SessionKeys builds the process name in three tiers. On SDK 33 and above it calls Process.myProcessName(). On 28 to 32 it tries Application.getProcessName() and falls back to ProcessNameProvider.currentProcessName(). Below 28 it uses ProcessNameProvider.currentProcessName() alone. The two lower tiers end in "" when nothing is found, and the result is Base64 encoded with flags 10 so it can go in a file name. The local ProcessNameProvider is a one-off helper. Nearby code is moving to shared library types in the same way: WallClock takes over from currentMillis, and GmsLogger takes over from ComponentLogger.

I'll call ProcessUtils.getMyProcessName() from com.google.android.gms.common.util in both fallback spots and leave the SDK branching and the empty-string fallback as they are. The null handling should still work, because the elvis operator covers a null return, but I should confirm the nullability.

I still need to check whether anything else uses ProcessNameProvider before deleting it. I also need to make sure the play-services-basement dependency is on the classpath.

A test should pin down that the same process produces the same encoded key before and after the switch on SDK levels below 28 and from 28 to 32.